The cache-size helper passes a bare 1048576 to the byte-size conversion and needs a comment to explain that it means one megabyte. Replace this magic number with a self-describing value so the intent is obvious. The reported "MB" figure must not change.

Right now getCacheSizeBlock adds up the lengths of the image cache subdirectories into bytes_size. It then calls ConvertUtils.byte2MemorySize with the literal 1048576, formats the result to two decimals, and appends "MB". The literal only makes sense because of the comment above it, which is fragile. If someone edits the number or moves the call, the comment and the value can drift apart without anyone noticing.

The utilcode library already ships MemoryConstants, and its MB unit is the value byte2MemorySize is designed to take. Using MemoryConstants.MB with an import removes both the magic number and the comment. A local constant of my own would be the alternative, but it would duplicate what the library provides. Nothing else in the function needs to change. A test should check that a known byte count, such as exactly one mebibyte, still formats as "1.00MB". That confirms the constant equals the old divisor.